The screen tagging coordinator's timeline setup calls the handler under names it does not have, such as updateScreen, prepare, addScreen, bindActivity, captureActivity and errorReporter. So it does not line up with the timeline tracker it drives. The coordinator should call the tracker's real operations and members, so that setup and error reporting run through the tracker's own API again.

Today the setup block in the coordinator names the screen, falls back to "unknown" when there is no history, prepares the handler, backfills events with the first screen name, adds the entry and binds and captures the activity. Every one of those calls uses a name that the tracker does not expose. The tracker's own comments refer to registerGestureDetectors, and it has screenTimelineStore, a private sentryHub and private gesture detectors. So I map each call to its real counterpart: updateScreenTag, registerGestureDetectors, addTimelineEntry, checkOrientationChange and trackActivity. In the catch block, the reporter becomes handler.sentryHub. The flow stays the same: the initial-state early return, the "unknown" fallback and the backfill loop all keep their current order.

On the tracker side I make sentryHub and both gesture detectors public. I also add a history property that returns screenTimelineStore. I add that accessor instead of making the store itself public, so the coordinator keeps using handler.history.entries unchanged. I still need to confirm that checkOrientationChange and trackActivity really match what bind and capture meant. A test should pin down that a blank name skips setup, and that with no history the screen ends up tagged "unknown".